Several check-in fragments use local and parameter names that are hard to read or break Java naming conventions. Examples are an uppercase View parameter `V`, a parameter called `Msg`, and a vague `width2` for a value in pixels. In QRCodeFragment these should get clear lowerCamelCase names that say what they hold, so the code reads more easily. Behaviour must stay exactly the same.

In QRCodeFragment, the layout callback converts a dp width to pixels. It multiplies by the display density, stores the result in `width2` and uses that as the width of the LayoutParams for `activityRegiDescURL`. The name hides the unit, and only the trailing comment says "px". I'll call it `widthPx`. The `@OnClick` handler takes `View V`, and an uppercase parameter reads like a type or constant, so it becomes `v` and the `switch` on `getId()` uses that. `serverWarningMsg(String Msg)` gets `responseMsg`. The value is only passed into `Alert.Warning`, and the dialog still finishes the activity when it is acknowledged.

These are purely local renames. Java doesn't bind parameter names to the interface method, so `serverWarningMsg` still overrides correctly no matter what its parameter is called. The `v` in the outer click handler doesn't clash with the `DialogInterface` listener's `dialog`/`which` parameters either. BeaconFragment has the same three patterns, and I'm renaming them the same way there so the sibling fragments stay consistent. There's nothing new to test. The checks are that it compiles and that the click routing, the dp-to-px width and the warning-then-finish flow behave as before. The `\\d+` guard that returns before `Integer.valueOf` is left as is.